Calling addRelationshipsItem or putFieldsItem on an Item whose relationships or fields hold an explicit null probably fails with an exception. It should instead start a fresh empty collection and add the item, as already happens for an absent value. The same fix is needed in the other generated models.

In Item, addRelationshipsItem and putFieldsItem create a new collection only when the wrapper itself is null or the JsonNullable is undefined. A wrapper that is present but holds null, which is what an explicit JSON null gives, passes isPresent. The code then calls get().add or get().put on null. The comments above both methods already say a present null should be replaced with a new empty list or map, so the code does not match its own rule.

The fix is to also treat get() == null as "needs a new collection" in the same condition. That keeps one branch and the same typed JsonNullable.of(new ArrayList<>()) or new HashMap<>(). Collections set from outside are still mutated in place. Sibling models with JsonNullable collection adders get the identical guard. Tests should set each field to JsonNullable.of(null), call the adder once, and check for a present one-element collection. They should also confirm that an existing list still receives the item in place.